The logistics screen that lists the parcels of a split order builds its rows through an adapter base class and view holder with unclear short names (g.n.a.a.a, c_2) and single-letter methods such as x, B, e and o. Nobody can tell at a glance what a row sets or shows, so this screen is hard to review or change safely. The screen should use the list-adapter library's normal, readable names. Every row must look and behave exactly as it does now: the same texts, the same status wording, the same photo slots and tap-to-enlarge.

Today the activity counts the parcels whose state is "2" and puts a summary in alertMessage. It then fills listView through an anonymous subclass of g.n.a.a.a whose convert method takes a c_2 holder. Each row is titled "物流单" plus position + 1. The status reads "未收货" when the state is "1" and "已收货" otherwise. right1 and right2 show the logistics name and the batch number. The logistics_image field is split on commas, and up to three ImageViews are made visible, loaded with Glide using the small default placeholder, and given a click handler that opens the big-image viewer.

The logic is fine. The trouble is that the calls read as holder.x, holder.B, holder.e and holder.o, and their meaning has to be guessed from context. The shape of the code (an adapter built from context, layout id and list, plus convert(holder, item, position)) matches the list-view CommonAdapter and ViewHolder from the com.zhy.adapter library. Moving to those names makes the row code explain itself.

I use the abslistview flavour of CommonAdapter and ViewHolder, because this is a ListView. I write CommonAdapter fully qualified and import only ViewHolder. The same library also has a recyclerview CommonAdapter, which BarterProductListActivity uses, and the qualified name stops the two from being mixed up when people copy code between screens. I could leave the short names and add comments, but the comments would drift from the code, and readers would still have to trust them.

The method mapping has to be exact, or the rows change quietly. Here x becomes setText, B becomes setVisible, e becomes getView, and o becomes setOnClickListener. The visibility calls keep passing true. The getView result keeps its ImageView cast for Glide's into. The split behaviour stays as it is: split always returns at least one element, so the first photo slot is shown even when the field is empty, and any entries past the third are never shown. The bounds stay at > 0, > 1 and > 2. The summary text and the "2" count check are not touched.

This is not a single-file job. BarterDetailActivity needs the same adapter and holder renaming, and there the two colour calls must be told apart: z takes a colour resource and becomes setTextColorRes, while y takes a resolved colour and becomes setTextColor. Its request chain moves to OkGo's post, params and execute. OrderLvAdapter needs the CommonAdapter import, PostRequest in the cast, and the AlertDialog.Builder calls spelled setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. BarterProductListActivity switches to the recyclerview CommonAdapter with a convert method. The remaining files with the same pattern still need a look so that no old-style reference is left behind.

Since the aim is no change in behaviour, the first check is that the project compiles against the library. After that, a test on this screen should fix the row output: the numbering starts at "物流单1", state "1" shows "未收货" and any other state shows "已收货", and right1 and right2 carry the matching fields. It should also check how many photo slots turn visible when the image field is empty, has one entry, has three, or has four. Finally, tapping a visible photo should still open the big-image activity.